When the map's surface is set up before any map activity is attached, initMap dereferences the activity without a null check while the player is in the hood. This probably crashes, or at best the hood's vertical and horizontal bounds never reach the activity. The surface should be able to come up first with no activity attached. Once the activity does arrive, it should receive the same hood bounds it would have gotten had it been present all along, so that hood bounds-dependent behaviour works no matter which comes first.

Right now initMap copies activity into a local, mapActivity, and when GameSessionManager says we are in the hood it writes two new BoundingBox objects straight into mapActivity.verticalBounds and mapActivity.horizontalBounds. The comment says the activity must already be set, but nothing guarantees that. setActivity already has a deferral path: if hidePopupPending was set because onSurfaceCreated ran with no activity, setActivity clears the flag and calls hideTravelPopup. So the renderer already admits the activity can arrive late. The bounds assignment just was not covered by that path.

My fix is to keep the computed boxes on the renderer in private verticalBounds and horizontalBounds fields. initMap pushes them to the activity only when mapActivity is non-null. setActivity copies them over inside the existing hidePopupPending branch, next to hideTravelPopup. I prefer this to a separate pending flag or to recomputing in setActivity. It reuses the deferral signal the class already has. It also matches how the other renderer handles its scroll bounds, where they are stored on the renderer and handed over in CCMapView.setMapViewActivity under activityPending.

Two edge cases need a look. First, the handover only happens while hidePopupPending is true, so I need to confirm that flag is set in every case where initMap runs without an activity. Second, outside the hood the fields stay null, or hold whatever an earlier call left there, and setActivity could copy that onto the activity. That is probably harmless, but I should check it. The comment in initMap also needs rewording. A test should attach the activity after initMap in a hood session and assert that both bounds match what an early-attached activity receives, with no exception thrown.